Creating a work area and updating a user's work areas both accept request bodies that go unchecked, so incomplete or malformed payloads reach the business logic. The constraints declared on those DTOs should be enforced when the request comes in, and bad input should be rejected as a client error instead of failing later or being stored.

In TaskSystemBllResource, createWorkArea takes a WorkAreaDetailsDTO body and updateWorkAreasForUser takes an UpdateWorkAreaForUserDTO body. Neither parameter is marked for validation, so the JAX-RS runtime hands the objects straight to the implementation, and any bean-validation constraints on those DTOs are ignored. Marking both body parameters @Valid on the interface makes the runtime validate them before the method runs. Putting it on the resource interface, not hand-written checks in the implementation, keeps the contract next to the endpoint. It should also carry over to implementing classes, though I still need to check that the implementation doesn't redeclare the parameters in a conflicting way.

I need to confirm that the DTO classes actually carry constraint annotations, since @Valid alone does nothing otherwise. I also need to check that nested collections inside them are cascaded, and that @Valid is imported. A null body is probably not rejected by @Valid alone, so that case is worth a look. The other endpoints in this interface, such as the PUT just after createWorkArea, may want the same treatment later. Tests should send a body that breaks a constraint to each endpoint and expect a 400. A valid body should still succeed.